The exchange form builds its labels, title and computed rates with needless wrapper objects and a dead check. String literals are wrapped in `new String(...)`. A product is boxed into a `Double` only to call `toString()` on it. An array allocation is guarded by a `v.size()>0` test inside a block that already requires a non-empty vector. This clutter does nothing, allocates extra objects on a constrained device, and hides what the code means. The form should read plainly and behave exactly as before: the same labels, the same converted-rate text and the same truncation.

Today the form's constructor path appends its prompts as `new String(" Convert ")`, `new String(" Amount ")` and so on. The "Last updated" line and the "No currency rate loaded" message are built the same way, and `TITLE_EXCHANGE` is a `new String("Currencies")`. Each of these makes a throwaway copy of a String that is already immutable. `append(String)` on the Form takes the literal just as well, so the copy buys nothing. Dropping the wrapper cannot change what the form displays.

When deriving rates for the newer currencies, the code multiplies two parsed doubles and passes `new Double(product).toString()` into `decimal(...)`. `Double.toString(double)` yields the same text without boxing, so `decimal` gets an identical string. The later step that cuts the result to at most 9 characters, without rounding, then sees the same input. That is the behaviour I need to keep.

In `recordStoreNewRatesString`, the block is entered only when `v.size() != 0`. Yet the array is created as `v.size()>0 ? new String[v.size()] : null`. The null arm can never be taken inside that guard, so a plain `new String[v.size()]` is equivalent. `copyInto` still gets an array of the right length. An empty store still skips the block entirely, which is unchanged.

I'm keeping the edit to these mechanical simplifications rather than touching `decimal` or the truncation logic. Those carry real formatting behaviour, and changing them would alter what users see. The same cleanup is worth doing wherever the pattern repeats. `new String(...)` labels show up in the other forms, and the list screen uses the same dead ternary. Its `currencyList` alias for `this` can probably just go too. The arithmetic helper probably still needs a look for `new Double(...)` boxing used only to convert between long and double, where plain casts give the same value and the same toward-zero truncation.

A test should pin down that the rate string passed through `decimal` is unchanged for a few representative products, including one that gets truncated to 9 characters. It should also confirm that an empty record store leaves the derived rates unset, and that a populated one yields arrays of the expected length. The visible labels and the "Last updated" text should match the previous output exactly.